Several fragments build their broadcast receivers in a field initializer with a MainActivity argument. That field is still null at construction, so each receiver stores a reference that is always null and is never used. I want this misleading constructor parameter gone so the receiver code reads honestly.

In AllCategory_Thierd, the progressReceiver field calls new ProgressReceiver(activity). A field initializer runs during construction, before onCreateView assigns activity, so the receiver's final activity field is always null. The existing comment already says this. The onReceive code in the part I'm changing does not read that field. It gets what it needs from the intent and, probably, from the enclosing fragment, since ProgressReceiver is an inner class. The simplest fix is to delete the field and the constructor and build the receiver with no arguments. The alternative would be to create the receiver lazily in onCreateView with a real activity, but that would add ordering concerns and keep a duplicate reference the inner class does not need.

The same pattern shows up in AllCategory, AllCategory_second and RockHardabs_fragment, including RockClickListener. CrossPromoMainActivity has helper classes that take an activity argument and ignore it. I'm cleaning all of these up together. For AllCategory_Thierd, I still need to check that nothing in onReceive reads activity, because after the change that name would resolve to the fragment's own activity field. Behaviour should stay the same, so a test only needs to confirm that a progress broadcast still updates the tapped day and the totals.